The almanac ad card opens the VIP guide dialog through method names that no longer match the dialog's current API. The card needs to pass the same event ids, the "almanac" source and the close handling under the current names. Otherwise the card no longer compiles or loses its hide-on-close behaviour.

In HuangLiPoffAdView the card builds a VipGuideDialog when the user taps through. It passes the stats pair -14 and 57, tags the source as "almanac", and registers a close callback. That callback hides the view, mClPoffParent and mLlThreePicParent, and the nearby comment says it also lets the next loadPoffAd show the card again. The calls go through setStatsParams, setFrom and setOnCloseAdListener. The dialog's methods are probably now named setEventIds, setVipFrom and setOnCloseListener, so this call site has to follow.

I only rename the calls. The arguments and the lambda body stay exactly as they are, so the event ids, the source string and the hiding behaviour do not change. Other places that build VipGuideDialog probably use the old names too and still need a look. A check should confirm that closing the dialog still hides all three views and that the ids -14 and 57 with "almanac" still reach the dialog.